Customers can order a cheque book and stop a cheque from the app, but they cannot see the state of their cheque leaves. The CHQ_DETAIL menu item should open a cheque-status screen. There the customer picks an account and sees each cheque book with every leaf marked as paid, stopped or otherwise. That way they can confirm that a stop took effect, and they can tell which cheques have cleared.

Today the CR and CHEQUE_STOP menu codes go through the generic RequestFormActivity, and no screen is mapped to CHQ_DETAIL. The cheque-book test exercises only the request and the stop. The status view needs more than a form, so I'm not adding CHQ_DETAIL to that RequestFormActivity loop. I'm writing ChequeDetailsActivity, a GenericFormActivity with form code CHQ_DETAIL. Once the account field is handled, it starts ChequeDetailListActivity with the chosen accountNumber. That list calls ChequeDetailsUc.chequeDetail and shows books as group rows with the leaves nested inside. It also closes with an error dialog on failure. The application's activityMap needs a separate CHQ_DETAIL entry pointing at ChequeDetailsActivity. Both screens share the fe_di_title_cheque_status title.

For the test, I'm extending the existing scenario instead of starting a fresh one. After cheque 110110 shows up in the server's stoppedCheques, I open CHQ_DETAIL, submit the form and follow to the list. Then I wait until leaf 110125 is rendered, which proves the whole book of leaves is listed and not only the changed one. The rows are loaded asynchronously, so the wait re-runs layout before reading texts. I then check that the text right after 110110 is "Stopped" and the text after 110101 is "Paid". That pins both the stop we just made and a state already held on the server. The check relies on each state label following its cheque number in the row's text order, so the row layout probably needs a look to confirm that order.